Our Android fragments and activities are full of redundant casts that the compiler and lint flag. These include casts to ProductResponse on items whose type already matches, and casts on findViewById results. The warnings bury real problems, so the casts should go without changing behavior.

In HomeFragment, the loop over data.getListProduct() casts each element to ProductResponse before passing it to ProductModel.createProductModel. That cast is there only because of the way the code was written. The list probably already holds ProductResponse elements, so the cast does nothing, and the ProductResponse import exists only to support it. I still need to check the declared element type of getListProduct() to be sure. If it were a raw or Object list, removing the cast would break the build. Dropping the cast and the now-unused import keeps the loop's behavior the same. The null check and the size check stay as they are.

The same cleanup applies in ListProductFragment's pagination loop. It also applies to findViewById calls there and in MainActivity, since the generic return type infers the target. In ListProductAdapter, itemView is reachable on the base ViewHolder. There is no logic to test. A successful compile and an unchanged product list on the home screen are enough.